The balance report code does not build. It calls DateTime methods and a Dispatchers member that do not exist. Payment-term day counts should compare calendar dates. The report request should run on the IO dispatcher so the network call stays off the main thread.

Right now the day-difference helper calls Days.daysBetween on now.R() and paymentTerm.R(). Joda DateTime has no R() method, so the intent is unclear. Given the comment, the count should be whole calendar days, positive when the term is ahead and negative when it has passed. The right conversion is toLocalDate() on both sides. Using the DateTime values directly would count 24-hour periods, so a term later today or early tomorrow could come out one day off depending on the time of day. Likewise, getBalanceReport launches on Dispatchers.b, which is not a real dispatcher. Requests.getBalanceReport is a network call, so Dispatchers.IO is the fitting choice. Another file already launches its bundle database work, in performDbAction, on IO, which matches.

Behaviour otherwise stays the same. Malformed terms still throw from DateTime.parse, and the existing catch in getBalanceReport turns that into the generic error. The stale error and report are still cleared before the launch. A test should pin down the day count: a term three days ahead gives 3, a past term gives a negative number, and a term later on the same date gives 0. I should probably also look over the rest of the file for similar unresolvable calls.